Joining two separate shell statements with Join Lines does not work correctly when the second line is indented. For example, "echo a" followed by "    echo b" should become "echo a; echo b", just as unindented lines already do. Joining should also never put a semicolon between a statement and a statement nested inside it.

Right now the handler looks from the leaf at `start` for the first sibling containing a newline. It uses that leaf's `prevLeaf()` and `nextLeaf()` to find the two enclosing `ShellStatement`s. It then replaces only that newline leaf with a space and inserts ";" after the previous leaf. This ties the result to how the lexer splits the line break and the indent. If the indent is a separate leaf, or if it is part of the newline token, `nextLeaf` may not land in the following statement. Even when it does, the indentation survives after "; ". The `start` and `end` offsets the platform passes probably already bound the gap between the two lines' text. So I will look up the elements at `start - 1` and at `end` with `findElementAt`, find their statements there, and replace the whole `start`..`end` range with "; ". The caret goes to `start + 1`, just after the semicolon. The `prevLeaf`/`nextLeaf` imports then become unused.

The current guard only refuses when both sides resolve to the same statement. If the following statement sits inside the preceding one, as with a body inside a compound statement, the two differ and the handler would still insert ";". Using `PsiTreeUtil.isAncestor` with strict set to false covers both equality and nesting. Tests should keep the existing cases: backslash continuation, the `if … then` body, and plain "echo a\necho b". They should also add the indented second line, which must produce exactly "echo a; echo b\n".